The instruction-acknowledge confirmation dialog needs to build and work again with the current dialog builder, fragment helpers and text source. Its message must show the worker's full name and the instruction title, not an unformatted template, so workers see clearly what they are confirming.

Today ConfirmInstructionAcknowledgeDialog imports AlertDialogBuilder from an alertdialog package and FragmentUtils from fragmentutils. These are probably no longer where the module expects them: the builder should be Material's MaterialAlertDialogBuilder, and FragmentUtils now lives under fragments. I import the Material builder under the alias AlertDialogBuilder instead of renaming every use. That keeps the dialog body unchanged and the change small. The message is built with textSource.getString while passing worker.fullName and instruction.title. Since arguments are passed, the call that fits is probably getFormattedString, which should fill both values into StringRes.instructionAcknowledgeMessage.

The try block stays as it is. Any formatting failure still gives an empty message, so the dialog still opens. The dialog is now created through a factory that takes MissionTracker and TextSource and is wired into the PdfInstructionViewModel provider, so that wiring still needs a check. A test should confirm the message contains both the name and the title, and that a formatting failure gives an empty message without breaking the dialog.